After leaving the podcast screen and coming back, playback controls stop working: the media service connection and the broadcast receiver are torn down when the activity pauses and are not restored on return. Tapping play can then crash because no service is bound. Coming back to the screen should restore working playback.

Right now the activity unbinds `mediaService` and nulls out `mediaConnection` in two teardown paths. One is around line 177 and the other around line 307. Neither resets `mediaBound`, so the flag can claim a binding that no longer exists. There is also no `onResume`, so nothing re-creates the receiver or rebinds after a pause. The play handler then calls `mediaService.isPodcastLoaded(...)` with `mediaService` still null, which throws. I'll clear `mediaBound` wherever I unbind.

I'll add `onResume`. It calls `startReceiver()` when `receiver` is null. For non-video podcasts it also calls `startConnection()` and rebinds with `playMediaIntent`, but only when `playMediaIntent` exists and `mediaConnection` is null. That guard avoids a double bind on first launch if onCreate already bound. Binding is asynchronous, so a tap can still arrive before `onServiceConnected`. For that case the play handler gets a null check on `mediaService` that only makes the play button visible again, rather than queuing the action. A test should pause and resume the activity and confirm play works. It should also tap play before the service connects and confirm nothing crashes.